When a teacher's profile fails to load, for example because the teacher no longer exists, the failure message appears but the loading dialog stays up on screen and leaves the page stuck. On failure the dialog should close and the message should still show.

In TeacherInfoPresenter the error callback receives a message and a code. If the message is not blank it calls view?.printMessage(message), and blank messages fall back to the same failure text. Nothing on that path closes the loading dialog that was opened when the request started. The success path probably dismisses it, so only failures leave it hanging. The fix is one call to view?.dismissToast() at the top of the error callback, before any message is printed. That way both the blank and non-blank branches close the dialog, and I don't have to repeat the call in each branch.

The test signs in, opens the profile for "t25gone", waits for the toast "老师不存在", and then asserts that LoadingDialogUtils.isShowing() is false. This checks what the user sees, not which method was called. It only catches this failure path forgetting to dismiss the dialog, not any later failure path.